The contact page under Settings shows the two phone numbers swapped. The hotline 4008208820 appears in the business slot and 021-61234567 in the contact slot, so confirming a call dials the business line. Each number should appear in its own slot, and the call should go to the hotline.

Today ContactActivity fills contact_lianxi_tv with 021-61234567 and contact_shangwu_tv with 4008208820. The existing test in MineTest was written to match that, so it passes while the screen is wrong. From the labels, lianxi is the general contact line and shangwu is the business-cooperation line. The likely cause is that the two reply fields are bound to the wrong views. The fix should correct that binding where the reply is parsed or bound. Renaming the views or swapping the layout labels would only hide the mix-up.

The dial action has so far taken the number shown in contact_lianxi_tv, probably from the same source. Once the binding is fixed, it should dial the hotline without its own change, but I still need to check that. The test should pin both TextViews, with 4008208820 in contact_lianxi_tv and 021-61234567 in contact_shangwu_tv, plus the ACTION_DIAL data "tel:4008208820". The intro text and version checks stay as they are.